The P2P data manager sends its service requests using bare numeric request codes: 1032, 1033, 1034, 1035, 1043 and 1056. These magic numbers appear in the resolve logic, in the failure handling and in the comments. A reader can't tell which request is which without looking each code up. A typo or a renumbered code would also fail silently. The manager should refer to these requests by their meaning: the P2P user, FI, accounts, contacts, data-change and user risk-status requests. Runtime behaviour must not change, so the same requests go out in the same situations.

Right now `resolveNextStep` walks the cached containers and fires requests by literal integer. On the first call with no user container, it sends 1056 if `isReload` is set, or 1032 otherwise, and returns 3. When the user resolves to step 2 and there is no FI container and no flagged error, it sends 1033 and returns 16. In the accounts/contacts branch, it collects 1034 and/or 1035 into `missingRequests` and starts them with null bundles, returning 19. With no changes container it sends 1043 and returns 18. A later branch sends 1035 alone when the contacts container is missing. In the notification handler, a failed request whose `p2p_key_request_type` equals 1043 sets `retryCount` to `maxRetries`. Other failures set `hasError` instead.

The problem is that each of these numbers means something only by convention. The comments explain them piecemeal, and they repeat the numbers too. So the code and its documentation can drift apart, and the intent is hard to read.

The request creator in the banking library already defines named constants for the request types. I'll import `BaseRequestCreator` and use `REQUEST_P2P_USER`, `REQUEST_P2P_FI`, `REQUEST_P2P_ACCOUNTS`, `REQUEST_P2P_CONTACTS`, `REQUEST_P2P_DATA_CHANGE` and `REQUEST_P2P_USER_RISK_STATUS`. I still need to confirm that each of these holds exactly the literal it replaces, meaning 1032, 1033, 1034, 1035, 1043 and 1056 in that order. I could define private constants in this class instead, but that would duplicate the source of truth next to the code that builds the requests. Reusing the library's names keeps a single definition.

The comparison `BaseRequestCreator.REQUEST_P2P_DATA_CHANGE == requestType` needs care. It works as a primitive comparison even if the constant is a boxed `Integer`, because `requestType` is an `int` and the constant would be unboxed. That is probably the case, since it is also passed to `sendSingleRequest` and added to an `ArrayList<Integer>`, but I should check the declaration. Adding to `missingRequests` autoboxes exactly as the literals did, and the later copy into `actionTypes` is unchanged. The step numbers (3, 16, 18, 19, 26, and so on) stay as literals. Naming those is a separate concern.

The comments need to change alongside the code. The javadoc on `resolveNextStep` should talk about the risk-status request and the user request rather than 1056 and 1032. The FI, data-change and failure-handling comments should drop their numbers. The note about which missing container maps to which code becomes redundant once the constants say it, so I'll shorten it. No other file needs to change.

For testing, the useful check is behavioural equivalence. With no user container and `isReload` true, a test should assert that the risk-status request is sent, the result is 3, and `isReload` is cleared afterwards. Without reload, it should assert the user request. A missing FI container with no error should send the FI request and yield 16. Missing accounts and contacts should start both requests and yield 19. A missing changes container should send the data-change request and yield 18. A failure notification for the data-change request should set `retryCount` to `maxRetries` without setting `hasError`. A failure for any other type should set `hasError`. Asserting against the raw integers in at least one test would also catch a constant whose value differs from the old literal.